When a push message includes an image URL and the image fails to download, no notification appears at all. The notification should still be shown without the image, because the text content matters more than the picture and should not be lost over a broken link.

Right now, when the message carries an image_url, slideShowBitmap is loaded with Glide's submit().get(). That call blocks, which is fine because this callback runs off the main thread. When the load fails, get() throws. The exception propagates to the outer catch, which ends handling of the whole message, so the RemoteViews layout and the notification built after it are never reached. One bad image URL therefore drops the entire notification.

I'll wrap only the Glide call in its own try and catch ExecutionException there, which is how a failed load surfaces from the future. I'll log it with LogUtil.e and let slideShowBitmap stay unset. Execution then continues into building the RemoteViews. I'm leaving the outer catch in place for other failures. I still need to check that the code using slideShowBitmap handles a null bitmap, so the image is simply left out and nothing crashes. A test should confirm that a failing URL still posts a notification without an image, and that a valid URL still shows the image.